The GL error-reporting switch in OpenGLwarp reads the stack overflow and underflow error codes through the GL2 interface. Those codes are not specific to the fixed-function profile. Error checking should identify these codes in a way that does not depend on GL2, so it keeps working as the renderer moves toward the shared GL2ES2 / programmable path.

Right now the error-decoding switch in OpenGLwarp prints a readable name for each code returned by glGetError. Most cases come from GL, such as GL_INVALID_OPERATION and GL_OUT_OF_MEMORY. The stack overflow and underflow cases come from GL2. GL2 is the fixed-function desktop interface, so this block stays tied to it even though these codes are probably inherited from a common parent interface. The numeric values should be the same either way, so the printed messages and the matching stay as they are. What changes is which interface the constants are read from.

I plan to read them from GL2ES2 and add that import. I'm choosing GL2ES2 over GL because GL probably does not declare the stack codes, while GL2ES2 is the shared base for programmable profiles. I keep the GL2 import, since other code in the class may still use it; that needs a look. The other changed files probably do a similar migration, which is also worth checking. A simple test would trigger or simulate each error code and check that the matching message prints, with the stack cases now reached through GL2ES2.